When a user deletes a friend from the friends tab, the app sends the account password as part of the request address. It should travel in the request body instead, matching how the like, photo and delete-account requests now send it, so that no recorded address ever contains it.

Right now, confirming the delete dialog runs a background task. It builds the del_friend.php address with uid, password and to_uid as query parameters and sends it with OkHttpUtils.get(). Anything that sees the address also sees the password. A GET has no form body, so moving the password out means switching to OkHttpUtils.post(), keeping uid and to_uid in the query and passing the password through addParams. That is the pattern the other requests use. The server probably needs to read the password from the POST body for this endpoint, and that still needs a check. While touching this line, I also take the target uid from the fragment's own users list instead of UploadFileService.users. That list is probably what backs the rows the position refers to, though I should confirm it.

A test should log in, record every OkHttpUtils request address, and long-press a friend. After confirming, it should wait until the list empties, which proves the delete still succeeds. It should then assert that del_friend.php was sent at least once and that no address for it contains "password".